The tab host screen no longer builds against the project's support library. It imports fragment classes from `android.support.v4.b` under unclear short names and calls transaction methods like `a()`, `b()` and `c()`, which are not the public fragment API. Its download-id save also uses a `SessionManager` entry point that no longer matches how the rest of the app stores preferences. I want the screen to compile with the standard fragment API and the current session preferences, while behaving as before: switching tabs hides the other tabs, shows or creates the chosen one, and remembers the queued update download.

In the tab-switching method, the screen opens a transaction through `getSupportFragmentManager().a()`. `hideFragment` then calls `b(...)` on each non-null fragment among `discoverFragment`, `mineFragment`, `snsFragment` and `shoppingCartFragment`. `showFragment` looks a fragment up with `a(name)`, creates it with `w.instantiate` and attaches it with `b(fragment, name)`, or reveals it with `c(fragment)`. The transaction ends with `b()`. The same letter means different things in different places, so the only way to be sure of intent is from context. None of it lines up with the public `android.support.v4.app` types.

I'm mapping each call by its role. The opener becomes `beginTransaction()` and the closer becomes `commit()`. In `hideFragment` the call becomes `hide`, lookup by class name becomes `findFragmentByTag`, reveal becomes `show`, and `w.instantiate` becomes `Fragment.instantiate`. I'm not wrapping the unclear names or keeping them behind an alias. Other screens in this round are moving to plain `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and one vocabulary makes the code readable.

The attach step needs care. The old `b(fragment, name)` takes no container id. With the real API, a fragment added by tag alone gets no view in the layout. So I'm using `add(R.id.content, fragment, tag)`, which places the tab inside the content view. I still need to confirm that `R.id.content` exists in this activity's layout and is the container meant for tab pages. The tag stays the class name, so `findFragmentByTag` still finds fragments restored after recreation, and the null check still guards against adding a fragment twice.

The download-id save moves from `SessionManager.instance.put` to `SessionManager.prefs.saveLong`, matching `UserInfoActivity` and `AboutActivity`. `Long.valueOf(id)` should unbox into that call without trouble. Any other screen still using the old helpers will need the same treatment. To test, switch between every tab and check that exactly one is visible. Revisit a tab and check that no duplicate instance appears. Rotate the device and check that tabs are found by tag again. Finally, queue the update download and confirm "downloadid" is stored as a long.